The data-binding classes used by the home screen and several other screens have opaque, numbered names such as PullRefreshBinding18 or ArticleDetailBinding6. These names say nothing about which layout they belong to. Each binding should be named after the layout it binds, so the code can be read and maintained.

HomeFragment keeps its layout binding in mBinding, typed as PullRefreshBinding18. The same type is passed into HomeRecommendPresenter.setBinding and HomeRecommendAdapterNew.setBinding. The name suggests a generic pull-to-refresh layout with a numeric suffix, and nothing ties it to the home fragment. Data binding derives the class name from the layout file name. So the layouts themselves are probably renamed to match their screens (fragment_home and so on), which yields FragmentHomeBinding. Other screens follow the same pattern: ArticleDetailBinding6 becomes ItemHomeRecommendBinding, and WebViewBinding2 becomes ActivityWebinfoBinding.

Every holder of the binding type has to move together. That means the fragment, the presenter's field and setter, and the adapter's field and setter. Any inflate call or R.layout reference still needs a look. I could keep the old layout names and only alias the bindings, but a custom class name would still hide which file backs it. The test is simply that the project compiles and the home screen inflates and refreshes as before. The adapter's cast in onBindViewHolder must match the renamed item layout.